The view binding classes in the databinding package, including the prediction-score sub-category item binding, implement an unclear interface named a_2 and look up their children through an unclear helper, b_2.a. Nobody reading or maintaining these bindings can tell what that contract is. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Right now ItemPredictionScoreSubCategoryItemBinding implements a_2 and imports a_2 and b_2 from P4. Inside bind, it sets id before each lookup, calls b_2.a(rootView, id) for the border View and for the main-text and rank TextViews, and breaks out of the missingId block at the first null. What a_2 and b_2.a actually promise is unclear from their names. The usage suggests a root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll swap the imports, the implements clause and the three lookups. The id-before-lookup order, the early break and the ConstraintLayout rootView field all stay as they are, so the first missing view is still the one reported. findChildViewById is generic, so the typed TextView assignments compile without casts. Some sibling bindings keep their explicit (TextView) casts, and those are harmless.

The same edit goes into every binding class in the package: scaled button, phrase word box and container, keyboard input answer view, resident audio bar, and the others. Once nothing references P4.a_2 or P4.b_2 anymore, whether they can be deleted still needs a look. The module also needs the viewbinding dependency. A test should inflate a layout that is missing a child and check that bind throws and names the first missing id. It should also check that a complete layout binds and that getRoot returns the root.